The binding classes still reach layout and view IDs through a `Resources2` class in the `com.zalririx.androidkit` package, not through the standard `R` class there. They should use the standard `R` class, so the module's resource references are consistent and match what its resources actually expose.

Today `LocationPermissionDeniedBinding.inflate` passes `Resources2.layout.fragment_location_permission_denied` to `ViewDataBinding.inflateInternal`. Its comment says the result is typed as this class, and that a ClassCastException follows at the call site if the layout's binding does not extend `LocationPermissionDeniedBinding`. The same `Resources2` import recurs across the other hand-written bindings: journey, history, payment profiles, welcome, activation code and phone number. So this is a module-wide rename, not a local fix. I switch the import to `com.zalririx.androidkit.R` and reference `R.layout.fragment_location_permission_denied`. The layout name and the call shape stay the same.

Elsewhere the nested names differ. `JourneyHistoryBinding` uses `Resources2.ResourceIds.recycler_view_journey_history`, which has to become `R.id`. One Kotlin file only needs its import changed, and keeps the old name as an alias with `R as Resources2`, which saves editing its call sites. Java has no import alias, so the Java files change their references directly. Any remaining `Resources2` usages still need a grep. The test that matters is that each affected binding still inflates its layout and compiles against `R`.